Torchflower and pitcher crops are counted as mature at any growth stage, so a freshly planted crop gets harvested as soon as a piston sees it. Only the grown plant, or a pitcher crop at its final stage, should count as ripe. This should match how harvest stages are judged elsewhere.

Right now the maturity check in GrowthService puts TORCHFLOWER_CROP and PITCHER_CROP in the same always-true branch as pumpkin, melon and amethyst cluster. For pumpkin and melon that is fine, because the block only exists when grown. A torchflower_crop or pitcher_crop block, though, is still the young plant. So a crop at age 0 passes as ripe and gets broken. I don't want it to fall through to the generic Ageable check either, since that would call a max-age crop mature. Instead it should follow isHarvestStage. Torchflower counts as mature only when the block is TORCHFLOWER. Pitcher counts when the block is PITCHER_PLANT, or when isFinalPitcherGrowth on its state says so. I still need to check that isFinalPitcherGrowth handles the lower half of the double block.

The test should plant torchflower_crop[age=0] and pitcher_crop[age=0] next to a piston. After a wait, both blocks must stay unchanged, and no TORCHFLOWER or PITCHER item should drop. Carrots at age 7 beside them should still be harvested.